When a scene change or an archive download begins, nothing covers the screen until the next scene has finished entering. Players see stale or half-built frames in that gap. A loading screen should show from that point and come down once the new scene has entered.

Today switchScene clears caches and logs "scene_end", calls currentScene.enter(this), then clears caches and logs "scene_ch". Nothing in GameLoop starts or stops LoadingScreen. The window between asking for a scene change or starting an archive download and the scene having entered is uncovered. I want callers to start LoadingScreen.instance and have switchScene stop it right after enter returns. Stop has to come after enter, otherwise the half-built scene shows for a frame.

Starts can stack, for example a scene request followed by a download. So I keep a count in GameLoop and have the hide path call stop once for each start, taking the count back to zero. That way start and stop stay balanced for LoadingScreen, and a hide with nothing shown does nothing. beginDownload just shows the screen for now, which gives downloads their own entry point. The callers that request scenes or start downloads still need to call these, and those call sites still need a look. A test should check that two starts followed by one switchScene give exactly two stops, and that a switchScene with no prior start gives none.